The new-version dialog reports its buttons through callbacks that no longer match the shared dialog listener the other dialogs use. "Update" and "remind me later" should reach hosts through the common success and failure callbacks, keeping the same codes and arguments.

At the moment, pressing the update button in NewVersionDialogFragment calls listener.onVersionUpdate with code 0, the version, the download URL and the HTML-formatted description. The "remind later" button, which appears when flag is 1, calls listener.onPostpone(0). The sibling dialogs, InputDialogFragment and FBInputEmailDialogFragment, are moving to listener.onSuccess2 and tell themselves apart by result code. That suggests the shared listener probably offers onSuccess2 and onFailure as the general entry points. I still need to check the interface to confirm that onVersionUpdate and onPostpone are no longer there.

I will route update to onSuccess2 with the same four arguments and route "remind later" to onFailure(0). I am not adding dialog-specific methods back. The flag branches stay as they are: 0 gives a cancel button with no callback, and any value other than 0 or 1 leaves only the update button. The comment that names onPostpone also needs to change. Hosts that handle this dialog need their success and failure handlers checked so they recognize code 0 and the four-argument form. A test should confirm that update delivers the HTML description, that "remind later" triggers failure with 0, and that cancel triggers nothing.